When a user declines the privacy policy on the splash screen, the app opens the login screen in its cancel mode. The splash ad result still arrives afterward and triggers the usual delayed navigation, which overrides that flow. After a decline, the splash's ad-driven navigation should not run.

In SplashActivity, the privacy dialog's cancelClick resets show_privacy_policy_status to 0, dismisses the dialog, calls LoginActivity.startWithCancel(this), and then calls viewModel.loadAd(). The adResult observer skips only null or unfinished results. A finished result therefore schedules the delayed navigation: 1 s when there is no ad, 3 s when there is an ad image to show. That navigation fires even though the user has already been sent to login. The cause is that the observer has no idea a decline happened.

I want a boolean field on the activity, set in cancelClick before loadAd is called. The observer returns early when it is set. Removing the loadAd call is the other option, but it is there on purpose and may be needed elsewhere, so I leave it alone. The flag is not saved across activity recreation, and that needs a look. A test should decline the privacy dialog, deliver a finished ad result with and without an image, and confirm no splash navigation happens after either delay.